Test doc comments in the Android app's test classes, including ProfileTest and PushTest, begin with codes like "J15:" and "J22:". The codes point at a numbering that readers can't look up, so they only add noise. The comments should state plainly what each test checks, with no code prefix.

In ProfileTest, profileShowsUserAndOpensLinks and logoutClearsTheSession have KDoc comments starting with "J15:" and "J16:". PushTest has the same pattern with "J21:" and "J22:". The tests around them already carry plain-sentence comments, such as the one on logIn, so these prefixes stand out. They probably refer to an outside list of user journeys that nobody reading the tests can open. I'll drop each prefix and capitalize the first word of what remains ("The server's user…", "Logout deletes…"). The rest of each sentence stays word for word, because it already describes the behaviour being checked. I considered putting the codes in a separate tag, but that keeps the same unexplained reference.

Only comments change, so test behaviour stays the same and no new test is needed. The same prefixes probably appear in other test classes too. I'll search the test sources for the "J" number pattern so that no comment still carries one.